The Socialize setup test reads the entity-loader setting through a getter on the pre-init config that exists only to serve tests. We want that test-only surface gone, but the test must still prove the entity loader is registered as CyvoTiaEntityLoader.

Today the test loads the Socialize properties, checks the consumer key, then asserts that ConfigUtils.getPreInitConfig().getProperty("socialize.entity.loader") equals CyvoTiaEntityLoader's class name. That call leans on a getProperty accessor on SocializeConfig that is probably being dropped. The sibling tests are moving the same way, reading Flurry's sessionOpen and errors, Crittercism's metadata and the overlay's items through TestApp.field instead of public getters. So I'll read SocializeConfig's "properties" field from the pre-init config with TestApp.field, cast it to Properties and call getProperty on that. Keeping a public getter just for this assertion is the option the current code suggests, and it is exactly what we are removing.

This needs an import of com.socialize.config.SocializeConfig. The lookup names SocializeConfig as the declaring class and "properties" as the field, so both must match the real declaration. I still need to confirm that in the library. If the field holds null, the test fails with a NullPointerException rather than a clean assertion. The assertion keeps its meaning: the pre-init config maps socialize.entity.loader to CyvoTiaEntityLoader.